The home screen fragment for the SGY layout is hard to read and maintain. It calls its libraries through short, unclear names instead of their real APIs: the RxJava weather call, the EventBus refresh handler, the SmartRefreshLayout refresh calls, the BaseQuickAdapter click listeners and context, the MagicIndicator tab adapter, and the dp-to-px helpers. It also imports helpers from packages whose purpose is unclear. This fragment should call each library by its real public API and import the project's helpers from their current packages. Behaviour must stay exactly as it is now. Neighbouring home fragments and adapters are being brought into line the same way.

Right now this fragment compiles against names that say nothing. The weather request chains `.f0(ap.a_2.b())`, `.P(pn.a_2.a())` and `.a(object : k_2<WeatherHFData>)`, and its `onSubscribe` takes a `b_2`. The refresh handler is annotated `@l_2(threadMode = ThreadMode.MAIN)`. It calls `refreshLayout.r()` to start a refresh and `refreshLayout.e()` to end one. Adapters are wired through `F0(...)`, `M()`, `y0(...)` and `p(...)`. Spacing comes from `f0_2.a(...)` and `DimenUtils.dp2px`. The six-item tab builder returns an `a_2`, with `a()`, `c()` and `b()` overrides and a title view overriding `b()` and `d()`. Nobody can tell from these names what runs on which thread or which callback fires when, and that is why the fragment needs this work.

From the surrounding usage it is clear what each name does. The weather chain moves work to IO and delivers on the main thread, so I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : Observer<WeatherHFData>)`, with `onSubscribe(disposable: Disposable)`. I use fully qualified RxJava 3 scheduler names, the same way MainSGY3Fragment does after its own update, so both fragments read alike. The refresh handler becomes `@Subscribe` from `org.greenrobot.eventbus`, next to the `ThreadMode` import that is already there. SmartRefreshLayout's `autoRefresh()` and `finishRefresh()` take the place of `r()` and `e()`. The BaseQuickAdapter calls become `setOnItemClickListener`, `context`, `setList` and `addData`. These match what ChannelNavAdapter now uses with `getItem`, `getContext()` and `setOnItemClickListener`.

I keep the same names the sibling files settle on so that they stay consistent. The dp conversions use `SizeUtils.dp2px`, as in MainPZHFragment. The divider height keeps its `(context, 18.0)` call and goes through MagicIndicator's `UIUtil.dp2px`. The tab builder returns `CommonNavigatorAdapter` and overrides `getCount`, `getTitleView` and `getIndicator`. The title view overrides `onEnter` and `onLeave`, and each still calls super before swapping the selected or unselected background. `getIndicator` still returns null, so no indicator is drawn. Image loading goes through `app.util.ImageLoader.loadImage` with the same arguments, and `SpaceItemDecoration`, `hide` and `show` are imported from their current packages.

Most of the risk is in the conditions, and none of them should change. The refresh handler must still check `isVisible && userVisibleHint` first. It must still post the refresh 20L later, both when the parent fragment is visible and when there is no parent. The item decorations are still added only when `getItemDecorationCount() === 0`, so rebinding never stacks up spacing. The spacing values stay 10/0, 10/12 and 18/0. The weather `onError` path still hides `llWeather`. The click handlers still skip a null item before they navigate.

The parts have to change together. MainSGYFragment depends on ChannelNavAdapter, on the other adapters and on the shared helpers, and those are being moved onto the real APIs at the same time. If I change only this file, method names and packages will not match. Before I finish I still need to confirm that `ext.hide`, `eg.show` and `app.decoration.SpaceItemDecoration` resolve in this module. I also need to check that `MainChannelTitleView` exposes `onEnter` and `onLeave` as open members.

For testing, the build is the first check, because every rename either resolves or fails. At runtime I want to pin down a few things. `refreshEvent` must be found as an EventBus subscriber and must trigger `autoRefresh` only when the visibility conditions hold. Weather data must arrive on the main thread, and a failure must hide the weather row. Tapping a political, encyclopedia, xwm or service item must open the right channel through the adapter's context. Switching tabs in the six-item pager must swap the two backgrounds and draw no indicator.